The Camera class keeps its snapshot directory in a mutable instance field named SAVE_PICTURE_PATH, which reads like a constant even though setSavePath reassigns it for each channel. That misleads readers and clashes with the camelCase naming used for the other fields. Rename it to follow normal field naming, with no change in behaviour.

SAVE_PICTURE_PATH is a private, non-final String that starts out empty. setSavePath builds it from prePath, "/", "CH" and channel+1, then creates that last directory with mkdir. The snapshot code later joins it with File.separator, a date string and ".jpg". The all-caps name suggests a static final constant, which it is not: it is per instance and changes at runtime. That is the only problem. The surrounding fields, such as takePhotoImage and isPlayback, are camelCase, so I am renaming it to savePicturePath to match.

The field is private, so only this class can refer to it. Its uses are the declaration, the two lines in setSavePath and the pictureFile construction, and all of them need the new name. I will leave behaviour exactly as it is. The empty default remains. mkdir still creates only one level, and two snapshots in the same second still share one file name. This is a pure rename, so no new test is needed. Existing snapshot behaviour should be unchanged, meaning files still land under prePath/CH<n>, and the build must still compile. This goes alongside similar naming cleanups in other classes, such as prefsIntent and the storage parameter of Playback.